SellerApplyFragment still extends the old BaseBindingFragment from the base package, while the home and seller info screens are moving to the app.base2 binding base. It should move too, so all binding fragments share one base class and the old one can eventually be retired.

Right now SellerApplyFragment extends base.BaseBindingFragment parameterised with FragmentSellerApplyBinding, and overrides createBinding to inflate that binding through layoutInflater. HomeFragment and SellerInfoFragment are moving to app.base2.BindingFragment in the same pass. Leaving this screen on the old class would keep two parallel binding bases alive for no reason. The change itself is small: swap the import and the superclass, and keep createBinding and the generic argument as they are. That assumes BindingFragment has the same generic shape and an abstract createBinding returning ScreenBinding, which is probably true since the sibling fragments keep the identical override.

I still need to check that BindingFragment's lifecycle hooks match the old base, especially when the binding is created relative to onCreateView. This fragment casts its host to SellerApplyHost in onCreateView, and mModel is lateinit. Any other members this fragment inherits from the old base also need to exist in the new one. A test should confirm the screen inflates, the binding is available in onCreateView, and the host cast still throws for a host that does not implement SellerApplyHost.